Our hand-maintained Apollo adapters, such as ValidityContentAdapter for MilesCharity, still override `read` and `write`. The `Adapter` interface we compile against now expects `fromJson` and `toJson`, so these adapters no longer implement it. Every adapter in the project needs to conform again so the build compiles.

ValidityContentAdapter implements `Adapter<MilesCharity>`. It reads `validityPeriod`, `id` and `content` through `FIELD_NAMES` and builds a `MilesCharity`, force-unwrapping each field. Writing emits the same three names. Both methods are declared as `override fun read(...)` and `override fun write(...)`, so they no longer match the interface's abstract members. That shows up as "overrides nothing" and "not implemented" errors. The fix is to rename the two overrides to `fromJson` and `toJson` and keep the parameters and bodies exactly as they are. The same mechanical rename applies across the other adapters: CookAdapter4, IdMobileTextAdapter, AmountAdapter15, HdAdapter, HostAdapter2, RecipeAdapter6, SavingCampaignAdapter, EntryPointComponentAdapter, and the class-based EmptyAdapter2, whose bodies stay `TODO()`.

Inside these bodies, calls on nested adapters still use `.write(...)`, for example `EndStartAdapter.obj(false).write` and `IntAdapter.write`. Those calls are probably to extension helpers or built-in adapters rather than our overrides, so I'm leaving them alone. I still need to confirm they resolve against the new interface. Behaviour should not change, so a round-trip test is enough: serialize a sample `MilesCharity` and parse it back to equality.